The base activity misbehaves over a full lifecycle. With makeKeyboardOpenControl set, each return to the foreground adds another keyboard visibility listener, so keyboard callbacks pile up and fire more than once. If the doctor profile fetch fails while the loading dialog is up, that dialog is only hidden and never released. onPermissionsGiven also depends on how many permissions come back in a single result, not on whether everything asked for is actually held. Keyboard handling should fire once per change, the dialog should be released, and the permissions callback should be reliable.

Today onStart registers a KeyboardVisibilityEvent listener every time it runs while makeKeyboardOpenControl is true. The comment says this is on purpose, so isKeyboardOpen stays current, but one listener already keeps it current. Each later start adds a duplicate that sets the flag again and calls onKeyboardStatusChanged again. Observers already avoid this with observersAdded, so I use the same pattern: a keyboardListenerRegistered field, set once on the first start with the flag on. I prefer this to unregistering in onStop because the registration call takes the activity, and the library probably ties the listener's lifetime to it. A test should start, stop and restart the activity, then check that one keyboard change gives a single onKeyboardStatusChanged call.

In the DataHolder.Fail branch, loadingDoctorDialog?.hide() leaves the dialog attached to the window. If the activity finishes, that can leak the window, and it is never cleaned up. Since showNoDoctorInfoDialog replaces it anyway, dismiss() is the right call. Other places that handle loadingDoctorDialog probably deserve the same check.

onPermissionsGranted compares list.size with permissions.size. The list only holds what was granted in this result, so permissions the user already had before the request are not in it. When some were pre-granted, the sizes never match, and onPermissionsGiven never fires even though everything is held. Checking EasyPermissions.hasPermissions(this, *permissions) asks the real state instead. Partial grants still skip the callback, as the comment says, and I reword the comments on requestPermission and onPermissionsGranted to match. A test should pre-grant one of two permissions, grant the other, and expect onPermissionsGiven to run. Another test should grant only one of two and expect no call.